ShareActivity keeps a static wrapper whose only job is to forward to the private setFullScreen for its helper listener and runnable classes. That indirection is noise. Those helpers should toggle full screen directly on the activity they hold, with no change in behaviour.

Right now setFullScreen is private, so ShareActivity exposes a static applyFullScreen(activity, enable) that just calls activity.setFullScreen(enable). ShareHideDelayRunnable, ShareShowClickListener and ShareDelayedPlayClickListener all go through that wrapper even though they already hold the activity reference. They also reach package-visible members like updatePlayerControls, controllersVisible and handler directly, so a package-private setFullScreen fits how the rest is exposed. I'll drop the private modifier and delete the wrapper. I prefer this to keeping the static helper, because it adds a second name for the same operation and nothing else.

Every caller of applyFullScreen has to move to activity.setFullScreen with the same argument: true in the hide runnable and the delayed-play listener, and controllersVisible in the show listener. The call order stays the same. updatePlayerControls still runs after setFullScreen in the runnable and before it in the show listener. I still need to search the project for any other applyFullScreen callers. No test needs new assertions because behaviour is unchanged. Existing UI checks of full-screen toggling should pass as they do now.